Across the SDK's state, consent and cache classes, methods are marked purity and "returns new" metadata through an annotation imported from `dp.e_2`. That name is unclear and says nothing to a reader. Static analysis in IDEs probably ignores it as well, so contracts like `pure = true` and `"_, _, _ -> new"` have no effect on inspections. These classes should use the standard JetBrains contract annotation instead, keeping the same purity and factory contract values. Tooling would then understand them and readers would recognise them at a glance.

Right now ConsentManager, SdkInfo, StartConfig and BoundedCache import `dp.e_2` and apply it exactly where a contract annotation belongs. It sits on synchronized getters such as `hasAdsConsent`, `getAdsCache`, `isMeasurementConsent`, `getBuildLabel` and `getVersion`, with `pure = true`. It also sits on static factories like `ConsentManager.create`, with a value string of `"_, _, _ -> new"`. The attributes match `org.jetbrains.annotations.Contract` one to one: a `value` string in the same arity-and-arrow syntax, plus a `pure` flag. So the cleanest fix is to swap the import and the annotation name, and leave every argument as it is.

I'm not writing a local alias or wrapper annotation. Any custom type, whatever it is called, stays invisible to the JetBrains inspections, and their whole point is to check calls against these contracts. The value strings have to keep their exact arity. ConsentManager.create takes three arguments, StartConfig.create takes fourteen placeholders, and SdkInfo.create takes none (`" -> new"`). A wrong count would make the inspector report a malformed contract.

The build needs org.jetbrains:annotations on the compile classpath, and that still needs a look. More classes change alongside these, so I'll grep for any remaining `dp.e_2` usages. Only after that will I decide whether the `dp.e_2` type can be deleted. Behaviour at runtime should not change at all, because the annotation only matters to tooling. The check is therefore a clean compile and an IDE inspection pass with no malformed-contract warnings. Existing tests for ConsentManager and BoundedCache should pass unchanged.